Going back from a folder's file list in the audio folders screen fully stops whatever track is playing, so the listener loses their place. Leaving the list should only pause playback, so the track can be resumed from where it was. The export button must keep working.

In the click handler, the case that hides the folder view's fileList, btnBack and tvTitle reads audioFoldersFragment.player. If the player is not null, it calls stop() and then clears the selection in audioAdapter. Stopping is probably what throws away the playback position, and it may force a re-prepare before the next play. Calling pause() keeps that state, and it is cheaper than stopping and then trying to seek back. I keep the null check on the player and on selectableAdapter, and the selection is still cleared afterwards.

Other files are changing alongside this one. The fragment's player field becomes myPlayer, and ExportStep's unclear a() becomes invoke(), so the accesses in cases 13 and in this back-navigation case have to follow those names. Tests should pin down two things. First, pressing back leaves the player paused at its position, not stopped, and still clears the adapter selection. Second, the case 13 click still runs the export step.